The generated-style Moshi adapters, including the payslip list detail adapter, pull in Moshi's internal error helpers under the bare name `Util`. That generic name is easy to confuse with any utility class of our own and can collide with one when it is imported in the same file. Readers cannot tell at a glance that the calls build Moshi error messages. Each adapter should refer to these helpers under a distinct, descriptive name. Parsing behaviour and the reported error messages must stay exactly as they are.

Today this adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` for each of its six keys whenever the read value is null. It also calls `Util.missingProperty` for title, subtitle and amount when they are still null after the loop. The call only happens when the matching bit in `mask0` is clear, so a key that was present but null is not reported twice. The messages are collected into `errors`, and any error ends the read before the object is built. None of that logic is in question. The only problem is the bare name `Util`. It says nothing about where the helpers come from, and it probably clashes, or would clash, with a utility class of our own that a file might want to import next to it.

The cause is purely a naming one, so the fix belongs at the import. Kotlin's import alias lets me bind Moshi's `Util` to a clearer name for this file only. Every `Util.` call site then switches to that name. I am using `JsonUtil` here, which matches the sibling payslip adapters being changed alongside this one. Some other adapters, such as the reimbursement history and job offer detail ones, use `JsonErrors` instead. That split is worth a look later, but it has no effect on behaviour.

I considered two alternatives. I could fully qualify every call as `com.squareup.moshi.internal.Util.unexpectedNull(...)`, but that makes every error line long and noisy in a file with nine such calls. I could instead rename whatever project class the bare name is confused with, but that spreads churn well beyond these adapters. An alias touches only the import line and the call sites. It compiles to the same references, so nothing changes at runtime.

The risk is in missing a call site. Any leftover `Util.` reference fails to compile once the plain import is gone, so the compiler catches that and it cannot slip through silently. I also need to keep the arguments unchanged: the JSON name and property name pairs and the `reader` passed for the path. This matters especially in the `missingProperty` block, where the mask checks decide which messages appear. The comment about the `{"title":null}` case still holds word for word. It should yield a null-title error plus missing-subtitle and missing-amount errors.

Tests should pin the messages rather than the plumbing. Feeding `{"title":null}` should still fail with exactly those three messages and no duplicate "missing title". A null `__type`, `objectId` or `className` should still abort the read with its unexpected-null message. A complete, valid payload should still parse into the same object.